Temp-file paging in DataSegment breaks once a block's offset passes 2 GB. With 40960-byte blocks, any segment id above 52428 is written to and read from the wrong place. Large curves that spill to disk need to round-trip correctly at any offset.

Both loadTmpFileToMemory and flushMemoryToTmpFile compute the file offset as segmentId * byteSize in int arithmetic. They then hand that value to channel.position. Once the product exceeds Integer.MAX_VALUE it wraps, usually to a negative number or a wrong smaller one. So blocks far into a large temp file either fail or land on top of other blocks. The existing comment even admits the limit. The fix is to widen one operand to long before multiplying, in both places, and store the result in a long. Casting the result afterward would not help, since the overflow has already happened.

For the test I want a cheap reproduction, not gigabytes of data. I use a 16-byte block with segmentId 1 << 27, which puts the offset at exactly 2^31. Writing there makes a sparse file of length 2^31 + 16. Reading the block back should return the stored float.